The setters in TradeUnderlyer2 and its nested classes cast each child to ComplexDataObject before calling setParent on it, as do the setters of several sibling data classes. The casts clutter the generated-style setters and hide the fact that the field types already expose setParent. They can also mask a type that does not really support parenting. I want these setters to call setParent directly on the typed field, with the same null check and the same element names, so the code reads cleanly and the compiler checks the types.

Every setter in TradeUnderlyer2 follows the same pattern. It stores the value, and if the value is non-null, it casts it to ComplexDataObject and calls setParent(this, name). The name is a string such as "PayerReceiver.model", "TradeUnderlyer2-SG1", "fixedRate" or "underlyingAsset". The nested class holding fixedRate, floatingRate, quotedCurrencyPair, referenceEntity and underlyingAsset does the same. The cast is an upcast. For it to compile with setParent resolved directly, the declared types must already have setParent available. These include PayerReceivermodelLocalGroup, TradeUnderlyer2SG1, Schedule, FloatingRate, QuotedCurrencyPair, LegalEntity and Asset. They probably extend ComplexDataObject, but I still need to confirm that each one does, because dropping the cast turns a silent assumption into a compile-time requirement.

I am removing the cast rather than adding a helper such as a static attach method on the base class. The cast is the only noise, and a direct call keeps each setter self-explanatory. Behaviour stays identical. The null guard is untouched, a null value still just clears the field without touching the old child, and the element name strings stay exactly as they are. Those names must keep matching whatever the parent-tracking code expects. The same cleanup applies across FeaturePayment, ExerciseFee, GrossCashflow, ExerciseFeeSchedule and PhysicalSwapLeg. Any other sibling class with the pattern should get it too, and once it is applied, the ComplexDataObject import may become unused in some files, so I will check that.

The main check is that the project compiles, since a field type lacking setParent would now fail. A test should pin down that calling each setter with a child sets that child's parent to the owning object under the exact element name. It should also check that passing null leaves the previous child's parent unchanged.